In the little-video feed, three things misbehave. After an item update, the last item in the list is not refreshed. After the view is destroyed, a stale player model is left behind. After five failed playback retries, the retry counter stays maxed, so later playback errors never retry again. All three should behave correctly.

In the posted Runnable, the item count passed to notifyItemRangeChanged is computed as getList().size() - 1 - position. That stops one short of the end, so the final item never gets rebound. The count should be size minus position, which covers the item at position through the last one. The existing clamp to at least 1 stays as it is. In onDestroyView, releasePlayer() is called because the player is bound to the layout's views. But mPlayerModel keeps its reference, so a recreated view could probably reuse a model tied to the old player. I'll set mPlayerModel to null right after the release.

The error handler retries play(mCurrentPosition) while retryCount is below 5. Once the limit is reached, nothing resets the counter, so every later error is silently ignored for the life of the fragment. I'll reset retryCount to 1 in the else branch rather than 0, which is probably consistent with where the counter starts elsewhere, though that still needs a look. Tests should check three things. First, notifying from the second-to-last position refreshes two items. Second, the model is null after the view is destroyed. Third, a sixth consecutive error resets the counter so the next error retries again.